Two device-level problems need fixing. When the UI asks a device for the spectrum at a particular time, it gets the latest spectrum for that axis instead. Asking a device for its alarm settings text crashes with a NullPointerException when no alarm settings are stored for it. A device with no settings should give an empty string, and spectra should match the requested time.

In TcBlueDevice, the FFT lookup takes a direction and a happenT, but it only ever calls TCBlueManager.getFFT(mac, direction). That means happenT is ignored and the caller always receives whatever the manager returns for that axis, which is probably the most recent record. The manager already has an overload, getFFT(mac, happenT, direction). I'll use it when happenT is non-empty, and keep the old call for an empty time so that "latest" stays the behaviour in that case. The one-second delayed report to the UI stays as it is, null included. Separately, getAlarmSettingStr calls toString directly on getAlarmSet(mac). Its own comment admits this throws when nothing is stored. I'll null-check the set and return "" instead, which matches the existing empty-mac branch.

The test should build a device with no alarm settings and assert that the text is "". It should then add two FFT records for axis "x" at different times. Asking for the earlier time must return the earlier record, and asking with an empty time must return the later one. That second check only holds if the time-less lookup really picks the newest record, which I still need to confirm in the manager.